EditorFlowTest's helper that finds the eye-marker images on the detection stage uses unclear one-letter libGDX names: the class `p` and methods `a(...)` on the asset manager and atlas. The rest of the codebase is moving to the real libGDX API names, so this test should use them too. It needs to keep compiling, and it should read clearly when a marker lookup fails.

The `markers` helper in EditorFlowTest takes the `eye.pack` atlas from `AssetHelper.staticAssets`. It looks up the wanted region and then gathers the `Image` actors on the `EyeDetectionView` stage whose drawable is a region drawable wrapping that exact region, sorted by x. Right now all of this goes through `utils.p` and two calls named `a`. The sibling files, including Toolbar, ZoomPanel and EditToolbar, are switching to `TextureRegionDrawable`, `Sprite`, `TextureAtlas`, `Stage`, `get` and `findRegion`. Once they do, the test's imports and calls will probably stop matching, so it has to be switched the same way.

I rename only: `p` becomes `TextureRegionDrawable` in both the import and the instanceof check and cast, the asset manager call becomes `get`, and the atlas lookup becomes `findRegion`. The logic stays exactly as it is. The stage check, the identity comparison `== wanted` and the sort by `Actor::getX` are unchanged. The identity check still depends on `findRegion` returning the same cached region object the production code wrapped, so I'll confirm that holds for the drawables the view builds. The existing assertions on marker order and count remain the thing the test pins down.